Fragments that start the data-loading service give their local result receiver different names. One uses mReceiver, which wrongly suggests a member field, and others use resultChecker. The wanted outcome is one clear, consistent name for this local variable across the fragments, making the shared pattern easier to read and maintain.

In HomeFragment, the method that loads "/init" builds a BLResultReceiver on a new Handler and sets the fragment as its listener. It then passes the receiver to ServiceDataLoader through the "resultsReceiverInstance" extra and starts the service. The local is named mReceiver, and the m prefix misleads a reader into thinking it is a field. LoadingFragment and SearchFragment build the same object under the name resultChecker, which doesn't describe what it is either. I'll rename the local to resultReceiver in all three places, since that matches the type and what it does.

This is purely a rename. The Intent extra key "resultsReceiverInstance", the endpoints and the setListener(this) calls stay the same, so the service and onDataLoaded need no changes. Other fragments that use this pattern probably need the same rename and still need a check. No behaviour changes, so no new test is needed. Compiling is enough, along with checking that data still reaches onDataLoaded.